When a second account claims the VIP coupon on this device, the first account's claimed state is lost. After switching back, the first user sees the coupon as unclaimed again. Each account's claim should be kept independently, so switching users never wipes another account's claim.

When the user claims the coupon, the success branch builds a `UserCouponBean` with the current union id and `setCouponNum(1)`, appends it to `list`, and writes `userCouponListBean` back. The problem is that `list` is whatever the activity currently holds. That is probably not the full stored list, because the stored list is parsed elsewhere, and after a user switch other accounts' entries are missing from it. Saving then overwrites the cache and drops the earlier account's record.

My fix is to rebuild `list` from `SharedUtils.getCouponNum` right before appending. Parsing can give null, or a bean whose data is null, so I fall back to an empty `ArrayList`. I also remove any existing entry with the same union id, walking the list backwards so removal is safe, which avoids duplicate records for one account. The test should cover three steps: user A claims, user B sees the coupon unclaimed and claims it, then switching back to A still shows it as claimed.